The layout XML reader sets button and label alignment with bare numbers whose meaning differs between the two widgets. This makes the mapping easy to get wrong and hard to check. Alignment should be expressed through each widget's own named constants, with the visible behaviour unchanged.

GameXmlReader turns the alignment text into raw integers. For buttons, LEFT_CENTER becomes 0, RIGHT_CENTER becomes 1 and CENTER becomes 2. For labels, left becomes 0, center becomes 1 and right becomes 2. A comment warns that the two schemes differ, which shows how fragile the literals are: a reader has to trust the comment to know which number means what. I want each call to use the constants its own class defines, Button.LEFT/RIGHT/CENTER and Label.LEFT/CENTER/RIGHT. Then the mapping reads correctly without the comment, and it stays right if either class renumbers.

I still need to confirm that those constants exist and hold the same values as the current literals, so nothing changes at runtime. Unknown alignment strings still leave the alignment untouched. The comment about differing codes may be worth trimming, but it is still accurate. A test should parse each of the three alignment strings for a button and for a label and check the resulting alignment against the class constants.